When the screen is rebuilt by a rotation while a dialog or bottom sheet is open, the sheet should close cleanly and the app should carry on. Today this is not pinned down for the select-address screen's search-by-text sheet. After the rebuild, the address screen should come back with no leftover search sheet. We need a test so this does not regress.

On the select-address screen, tapping search_location_btn opens a sheet that lives in the screen's child fragment manager under the tag "SearchAddressByTextDialog". When the activity is recreated, the fragment manager probably restores that sheet along with the screen. The sheet depends on state from the screen that is rebuilt under it, so it comes back broken or orphaned. The intended behaviour, which the other screens' sheets are getting at the same time, is that the restored sheet closes itself and the screen underneath stays. I am not trying to preserve the sheet's contents. Closing it is simpler and matches what a driver expects after rotating.

For this file I add one test. It signs in and opens create-order, then opens the search sheet and waits until its view exists. Then it calls recreate(). It should pin down two things. First, current() is still a SelectAddressScreen with a view, meaning we did not bounce elsewhere. Second, the child fragment manager no longer holds the tag, so the sheet was actually removed and not just hidden. The test needs an assertNull import. Whatever dismissal code the sheet itself needs still has to be written in the sheet class.